In `checkUpdate` in MainActivity, the Firebase reference for "lastVersion" goes into a throwaway local and is then copied into the `versionReference` field. The redundant local makes the code harder to read. This is part of a wider cleanup of dead and duplicate code. Behaviour, including listener registration and removal, should stay exactly as it is.

Today `checkUpdate` gets the "lastVersion" reference from the database, stores it in a local `myRef`, and assigns that local to `versionReference`. It then registers the value listener through `myRef` and adds the result to `versionListeners`. The local only duplicates the field. Anyone reading it has to check that both names point at the same reference.

I'll assign `getReference("lastVersion")` straight to `versionReference` and register the listener on the field. I won't drop the field and keep the local instead. The field is probably what `onDestroy` uses to detach the listeners, so it has to hold the reference either way. Behaviour is unchanged: each call to `checkUpdate` still overwrites `versionReference` and appends another listener to `versionListeners`, as the existing comment says. Nothing else in this file needs to change. A test should pin down that after several `checkUpdate` calls, destroying the activity still removes every registered listener.